PersonEntity and the other entity classes depend on a helper from an unclear `ka` package whose methods are opaque single letters. I want them to use the standard Kotlin runtime helpers, so the null checks and equality comparisons are readable and the library dependency is clear.

PersonEntity imports Intrinsics from `ka`. In the constructor it calls Intrinsics.e on contactId and name with the parameter name as the message. In equals it uses Intrinsics.a to compare contactId and name before checking focus with ==. From how they are used, e is probably the non-null parameter check and a the null-tolerant equality. I want to map them to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I am not writing local helpers or switching to Objects.equals, because the other entity classes use the same calls and should stay consistent.

The sibling entities in app.entity need the same import swap. Some of them also import DefaultConstructorMarker from `ka`, which moves to kotlin.jvm.internal. The rest of the project still needs a look for other `ka` imports. Tests should pin down two things. Passing null for contactId or name must still throw. equals must still compare contactId, name and focus, and hashCode must stay consistent with it.